The toolbar controllers mark their nullability with NonNull2 and Nullable2 from an unclear Nullability package, not the standard AndroidX annotations. Tools and Kotlin callers expect the standard annotations, so the controllers should use AndroidX nullability markings and keep the same null contracts.

In GenericToolbarController, the editorKey field, the constructor parameter, and the getToolbarItems return value and parameter all carry @NonNull2. The getToolbarItems method looks up the factory in SEEditorRegistry on every call. The same annotations appear in ToolbarController, in Default, Empty and NullToolbarController, and in the Chat, Accordion and Sticker controllers. Lint and Kotlin's nullability handling probably don't recognise the custom Nullability annotations, so the signatures fall back to platform types. I want the androidx.annotation NonNull and Nullable everywhere instead.

I will swap the annotations one for one and leave behaviour alone. The interface's getToolbarItems must stay @Nullable, because NullToolbarController deliberately returns null there, unlike the empty-list variant. Subclasses can narrow it to @NonNull. I can't make the interface @NonNull without breaking that contract. Other files probably import Nullability too and need the same change, and then I should check whether the old annotation package is still referenced anywhere. A compile plus lint run should show no nullability mismatches between the interface and its overrides.